View IDs for ad components are hard-coded as bare integers (100, 101, 103, 104) across several view classes. The image in the interstitial view uses 100 directly. These IDs should be named and shared so that views and lookups stay consistent and can't drift apart.

In InsertView the ad image gets setId(100). The comment there explains that sibling views like the logo and close button are laid out relative to this image. BaseView looks the image up by the same literal 100 through SDKCommonFunc.getChildViewByTag, and uses 101 for the webview and 103/104 for the close buttons. Because the producer and the consumer each spell the number out separately, a change in one place silently breaks anchoring in the other. I'm switching InsertView to a shared constant from the utils Constant class, VIEEWID_IMAGE. The odd spelling is unclear, but I'm keeping it because the other views are switching to that same name.

The same swap has to happen in BannerView, SplashView, BaseView and VideoAct so that every producer and lookup agrees. Otherwise the lookups miss and attachId stays -1. The constant's value probably needs to stay 100, but I still need to check Constant. A test should confirm that the logo and close button in InsertView still attach to the image view.